The album grid adapter's bind code passes bare integers for view visibility: 0, 4 and 8 for the select icon, the selection overlay and the video duration label. It also uses raw numeric resource IDs for the checked and unchecked selection icons. Someone reading it has to know or look up what each number means, and a numeric ID can silently point at the wrong drawable. I want this code to read plainly, with named visibility states and named icon resources. Behaviour must stay exactly the same. This matches the cleanup going on in the neighbouring selection and picker code.

In the bind path for a media cell, the select icon becomes visible or invisible depending on `selectionMode`. The overlay is first reset to invisible so a recycled cell drops a stale highlight. When selection mode is on, the icon image is set to one of two integer resource IDs, 2131755020 when the media index is in `selectedPositions` and 2131755019 otherwise. The overlay is then shown for selected items. The duration label is hidden with 8 for non-videos and for videos whose download status is not 2, and shown with 0 otherwise. All of these numbers are meaningful only to someone who knows the Android constants or can map the ID to a resource.

The fix is purely one of naming. I use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8, and `R.mipmap.ic_check_on` / `R.mipmap.ic_check_off` for the two icon IDs. I need to confirm those mipmap names map to the same IDs in the current resource table, so the selected/unselected mapping does not flip. A local named-constant table inside the adapter would also work, but the framework constants and the generated `R` class are what readers expect. They also stay correct if resources are renumbered.

I have to keep INVISIBLE and GONE distinct. The select icon and overlay use INVISIBLE so layout space is kept, and the duration label uses GONE. The file needs `View` and the app's `R` imported if they aren't already. The sibling handlers are getting the same treatment. Their leftover literal comparisons, like `getVisibility() == 0`, still deserve a look, though they are not part of this adapter. Tests should bind a cell in and out of selection mode, selected and not, and check the icon drawable and overlay visibility. They should also check that the duration label is GONE for a non-video and for a video with status other than 2, and VISIBLE otherwise.